The video quality adapter has a method named `getQualityLabels` that does not return a list of labels. It returns the single short badge, "HD", "4K" or empty, shown next to each quality row. The name misleads readers. It should say what the method returns, and nothing the method does should change.

In `onBindViewHolder`, the adapter sets `holder.bitrate` text from `getQualityLabels(model.getHeight())`. The method returns "HD" for heights above 720 up to 1080 and "4K" above 1080. Any other height, including -1 for Auto, gives an empty string. The plural name suggests a collection. The method also sits beside a local `qualityLabel` that holds the row title, so "label" already means something else in this file. Renaming it to `getQualityBadge` matches its doc comment, which talks about the badge view. Other adapters are getting similar naming cleanups, such as a field renamed to `feature`, so this fits that effort.

The method is public, so I need to search the project for any callers outside this adapter and update them too. I'm leaving the body and bounds alone. A test should still pin down the edges: 720 gives empty, 721 and 1080 give "HD", 1081 gives "4K", and -1 gives empty.